RegisterUserDetailNavigator, which moves the registration screen to the user-detail page, implements an oddly named interface with an unclear method, OooO00o. It should be a standard LiveData Observer with onChanged, like the project's other observers, so it reads clearly and plugs into LiveData directly.

Right now RegisterUserDetailNavigator implements o0Oo0oo from Oooo0o.OooOOo, and its single callback is OooO00o(Object). The body takes the held RegisterUserFragment, finds its NavController through NavHostFragment, and navigates to R.id.action_to_register_user_detail with null args and the fragment's navigator. Nothing in the interface name says it is a LiveData observer. Many other observer classes across the app, such as AvatarUpdateObserver, TitleTextObserver and LoadingToggleConsumer, are moving to androidx.lifecycle.Observer, so this one should move with them instead of keeping the unclear type.

I swap the import for androidx.lifecycle.Observer, implement it raw as the sibling classes do, and rename the method to onChanged. The navigation body stays exactly as it is. Callers that pass this object to observe probably need a check, because they should now expect a real Observer. A test should confirm that an emitted value triggers navigation to action_to_register_user_detail.